The subdomain view does not always blink correctly. When the tree is first built, the project root node ignores whether the project's status has changed, and overall domain blinking is not refreshed. After a subdomain is removed, the blinking state can still reflect the deleted node. The blinking indicator should match the current tree in both cases.

When the root project node is built, SubdomainViewTreeModel copies status and statusReason from ProjectCache's info for the root node, but never the statusChanged flag. It then calls registerForBlinking(project, project.isStatusChanged()), which probably sees a stale or default value, so a changed project does not blink at startup. I'll set the changed flag from the same info before registering, via setSubdmainProjectStatusChanged (the odd spelling is the existing setter's name), and call updateDomainBlinking() once the root is in place so the aggregate state is computed from the start.

On removal, updateDomainBlinking() currently runs before the node is detached from its parent. If it walks the tree to decide whether anything is still blinking, it still counts the node being removed, so I'll move the call to after remove(node). It should probably also run after nodesById.remove if it reads that map. That still needs a look. Tests should check that a root with changed status blinks right after construction, and that removing the last changed subdomain stops domain blinking.